Exercise classes are inconsistent. Each one overrides a defaults hook that returns the plain base type, so callers must cast to the concrete exercise to reach its specific getters. The factory methods for parsing settings from stored strings also go by several different names across the codebase. QuizQuestion should follow the common shape used by the other exercises: its defaults hook should return a QuizQuestion, and its stored QBoxFont value should be parsed as font settings the same way the base exercise parses Font. Saved data should still load as it does now.

Today QuizQuestion extends the raw BaseExercise and overrides getDefaultExercise, which returns BaseExercise. The override simply forwards to getDefault, which subclasses may override. readFields and writeFields use the static DEFAULT directly. The base class is already BaseExercise<T>, and its hook is already getDefaults. So QuizQuestion has to declare BaseExercise<QuizQuestion> and override getDefaults with a QuizQuestion return type. Without that, it either fails to compile or keeps forcing raw casts. I also need to update the Javadoc on getDefault, which names the old hook.

The QBoxFont branch currently calls TypedSettings.createSpecific, and that call takes no type argument. Elsewhere, Font in BaseExercise and TextStyle is parsed through a factory that takes FontSettings.class, and that factory is being renamed to fromString. I could keep createSpecific here, but then QuizQuestion would be the one place that parses a font without stating its type. Switching to fromString with FontSettings.class keeps the font fields consistent and gives a correctly typed result. I still need to check that the resulting selection behaves the same for existing stored QBoxFont strings, because createSpecific may have forced a particular selection kind. If it did, the change in behaviour needs to be deliberate.

Presence of QBoxFont is tested with containsKey, so a present but empty value is still parsed and does not fall back to DEFAULT.getFontSecondary().copy(). That stays as it is. Any other subclass of QuizQuestion that overrides getDefault still works, because getDefaults keeps forwarding to it. A test should round-trip a QuizQuestion with and without QBoxFont. It should check that the parsed font is typed FontSettings and matches the original, that the absent case copies the default secondary font, and that getDefaults returns a QuizQuestion.